The heating detail screen sets up its two charts through axis, legend and description calls with one- or two-letter names such as F, G, M, P, g, h, T and f0. Nobody can tell from the code which call sets a maximum, a minimum, a label count or a text colour, so every chart change means guessing. Callers should use readable, descriptive method names throughout, including the custom bar chart and the renderer test, while both charts keep looking and behaving exactly as they do now.

Today the heating chart code in this activity works, but it reads like a cipher. In the line-chart refresh it calls getAxisLeft().F(max), then G(min < 0 ? min : 0), then M(5, true). The X axis gets G(0f) and F(chartModels.size()), and a time formatter goes in through P(...). setupHeatChart and showRoomChart follow the same pattern with g(false), h(color), T(BOTTOM), I, J, E, K, H, L, j and f0. Only the arguments and the nearby comments hint at what each call does. The comment saying the axis runs one unit past the last index, along with the max argument in F(max), is the only clue that F means the axis maximum.

The cause is that the axis, legend and description types expose these operations only under names whose meaning is unclear. What I want is to call them by descriptive names: setAxisMaximum, setAxisMinimum, setLabelCount, setValueFormatter, setEnabled, setTextColor, setPosition, setDrawGridLines, setGranularity, setAxisLineColor, setGridColor, setDrawAxisLine, setDrawZeroLine and enableGridDashedLine. Every call keeps the same arguments in the same order, so the charts should render the same. That includes the left axis bounds of 100 and 0 in setupHeatChart, the 0 to 1.1 range and the truncating percent formatter in showRoomChart, and both roomLabels formatters.

I could have added small helper methods in the activity, such as a setBounds wrapper, and left the terse calls inside them. That only moves the unreadable names somewhere else, and it adds a layer every reader has to follow. Renaming at the call sites keeps the code in the familiar shape of the charting API. It also means the named methods have to exist on the axis and component types themselves, which is part of the wider change outside this file.

The mapping has traps, so I check each letter against the argument it receives. G and F mean minimum and maximum on both the left axis and the X axis. M(count, boolean) is the forced label count used with (5, true) and (6, false). L(7) on the room chart's X axis is the single-argument label count. I is grid lines, while H is the axis line on both the X axis and the left axis, and swapping those two would change the look without any error. K is grid colour and E is axis-line colour. j(10f, 10f, 0f) is the dashed grid line, and f0(true) is the zero line. g(false) disables things across legend, description and right axis alike.

Because this is a rename, every caller has to move in the same step or the build breaks. In MyBarChart, init calls getXAxis().O(0.5f) and N(0.5f), which become setSpaceMin and setSpaceMax. In HeatingBarRendererTest, the left axis bounds G(0f) and F(1f) become setAxisMinimum and setAxisMaximum. Other callers in the project probably use the same letters too, and I still need to search the whole project for them. I leave the renderer wiring in MyBarChart alone, since it is outside this task.

For verification, the existing renderer test is the right anchor. It sets the left axis to 0 and 1 and checks that each bar stands on its value with the data width and its bucket's gradient. If that still holds after switching to the named setters, it shows the setters actually set the bounds rather than something else. A useful extra check would assert the left axis and X axis minimum and maximum after the line-chart setup, with a list of ten points giving an X range of 0 to 10 as the comment describes. It would also check that a negative min still becomes the lower bound while a min of zero gives 0.